The home data source lacks two things the home presenters need. They read the membership ticker under a different name than the interface offers, and they have no way to delete the stored home file. Both need to be on the interface so the presenters work against every implementation.

Today HomeDataSource exposes the membership ticker only through getTickerObservable, which returns an ObservableHide of the ticker model. The home presenters ask for it under their own name. I don't want to rename getTickerObservable, because other callers probably still use it. Instead I give the interface a default method that just returns getTickerObservable(). That way no implementation has to change, and both names always give the same stream. StyleDataSource gets the same kind of alias for the styles.

Clearing the cache is different. Only an implementation knows where its home file lives, so clearCache returns a Completable and has no default. Every implementer, probably HomeCmsRepository with its HomeFileStorage, now has to implement it, and I still need to check which other implementations exist. Deleting a file that is already missing should probably still complete without an error.

Tests should check two things. First, that getFeaturedTabs emits exactly what the ticker subject emits. Second, that clearCache completes and that the stored file is gone afterwards.